The relative-day label goes wrong across month boundaries. A timestamp from the 31st, viewed on the 1st, is not labelled as yesterday, because only the day-of-month numbers get compared. Separately, durations of an hour or more print minutes without padding, so 1 hour 5 minutes shows as "1:5". Both should display correctly.

The relative-day method formats both today and the target with a "dd" SimpleDateFormat and subtracts the two day numbers. That ignores month and year. On the 1st, a time from the 31st gives 1 − 31 = −30, which misses the case 0 branch and whatever branch covers yesterday. Dates a month or more apart can also collide and give 0. The fix is to take the real calendar-day difference. I truncate both timestamps to local midnight with a Calendar helper, subtract, and divide by a day's milliseconds. I round rather than truncate, because a DST transition can make a day 23 or 25 hours long. Rounding keeps the difference an integer in that case. The switch itself can stay as it is.

In the duration formatter, the hours branch joins hours and mins with a bare string concatenation, so single-digit minutes lose their leading zero. I use String.format with "%d:%02d" and a fixed Locale so the digits stay ASCII. The minutes-only branch is unchanged.

Tests should cover a target on the last day of the previous month, a target in the previous year, and a span across a DST change. They should also check that 1 hour 5 minutes formats as "1:05".